The Cocos and Unity base activities each assemble the same callback result JSON ({"type","action","code","msg"}) by hand, with duplicated quoting logic. The payload should be built in one shared place so both engines keep receiving an identical format and cannot drift apart.

Right now CWD.sendCallBack and UWD.sendCallBack each concatenate the result string themselves, using JSONObject.quote for action and msg and putting type and code in as bare ints. CWD wraps the object in a WdSDK.onCallBack(...) script, and UWD passes it straight to UnitySendMessage. The two builders are copies of each other, so a change to the field set or escaping in one would silently diverge from the other. I'll put a static callBackJson(type, action, code, msg) in WdUtils, which already holds small shared helpers. It will keep the same string concatenation and JSONObject.quote calls, so the output stays byte-for-byte what both callers produce today. Building a JSONObject would also work, but its key order isn't guaranteed, so I'd rather not.

Both activities then call the helper and drop their org.json import. CWD keeps its script wrapper and GL-thread dispatch. JSONObject.quote turns a null action or msg into an empty JSON string, so that behavior is unchanged. A test should check the exact output for ordinary values, for quotes and backslashes in msg, and for null strings.